The shared list and placeholder widgets (EmptyView, MyImageSwitcher, XListView with its refresh/load-more listener) now live in the com.support.libs.widgets library. This screen still imports the old app-package copies, so it will not build once those copies are gone. Point it at the library.

This class imports EmptyView, its nested State, MyImageSwitcher, XListView and XListView's IXListViewListener from cn.valrara.tangbang.widget. Those widgets are moving into com.support.libs.widgets. The moved EmptyView keeps its class name and its setState overloads, and the library XListView still declares IXListViewListener with onRefresh and onLoadMore. So repointing the five imports should be enough, with no change to the code that calls them. This file uses the binary-style EmptyView$State and XListView$IXListViewListener spellings, and I keep that form for the new package rather than switching it here.

The library XListView also offers an XListViewListener subinterface, but the existing listener type keeps working, so I leave it alone. The moved EmptyView now stacks its children vertically and centres them, and can show an image alongside its NO_DATA text. The visible empty state is therefore worth a check. I still need to confirm the library XListView has every method this class calls, since only part of it is in front of me. The other screens that import these widgets get the same repointing, and a build is the main proof.